The shared helper class `okhttp3.internal.platform.d` has single-letter methods (`p`, `c`, `i`, `o`, `f`, `a`), so no call site says what it does. Give these helpers descriptive names so that reading a call, such as the error toast after a failed redeem, tells you its effect.

In this callback class, the redeem response handler checks `json.h("code")` for "200". On any other code it calls `d.p` with the server's message and dismisses the ProgressDialog. The volley error branch for case 9 dismisses the dialog and calls `d.p` with "Something went wrong, please try again". `d.p` only shows a short Toast. I'm renaming it to `toast` and, while I'm in the class, giving the other one-letter helpers names from their bodies: `base64Jpeg`, `logError`, `checkCameraPermission`, `drawableId`, `hideSystemBars`. I'm also dropping `m`, which only forwards to `hasText`.

A rename breaks every caller, so each use has to be updated in the same step. That includes this class, PushCallbackHandler, RedeemActivity, WithdrawalList, RewardDialogController, NotificationCallback and probably more. Anything that still calls `m` needs to move to `hasText`. Behaviour stays the same, so a clean compile with no references to the old names is the main check. A test could confirm that a non-200 redeem response still shows the server's message and dismisses the dialog.